The invoice module still registers FooterState with Koin under SyncFactory kind 7. No factory exists for that kind, so Koin can't resolve that registered type, and the check of every registered type fails. Every type the built invoice module registers should resolve. SyncFactory's documentation should stop describing kind 7 as live.

Today the built ModelMapper's case 16 (the invoice module) registers a fourth definition, FooterState, through SyncFactory(7). SyncFactory has no kind 7. Its class comment says kind 7 throws, and the built FooterState is only the invoice footer's payment options, which nothing asks Koin for. A registration with no factory is a type Koin can't resolve, so a test that checks every registered type (KoinNetworkTest, probably) trips on it. I could add a kind 7 that builds something, but nothing says which view model belonged under that name. Moving the registration aside unchanged keeps the decision open.

So I move those lines out of case 16 into the pending ModelMapper's case16 and say why there. I do the same for ProfileCache under ModuleDefinitions 12 in MappingFunction2 case 3. In SyncFactory only the comment changes: it drops the sentence about kind 7. A test should check that every type the invoice module registers resolves.